The game's mode switching is hard to follow and easy to break. Menus, splash screens, speech, scrolls, the pause screen and the MIDlet's exit/back command handler all choose the next screen by assigning bare numbers like 1, 2, 4 or 13 to LoopModeWanted. Named mode constants already exist in the canvas class, but most of the code ignores them. I want every mode request and mode comparison, including those in the MIDlet, to use the names, with no change in behaviour, so that a reader can see where each transition goes and a wrong number is easy to spot.

The canvas runs a state machine driven by LoopMode and LoopModeWanted. The class already defines mode constants as static final ints; SPLASH2=11, SPLASH3=12 and PAUSESCREEN=13 sit right beside the LoopMode fields, and the others (GAME, MAINMENU, LANG, SCROLL, SPEECH, RESETLEV, EXITCONFIRM, SPLASH1) are probably defined in the same block above. Even so, almost every place that asks for a new mode writes a literal. The field initializer starts at 3. The splash handlers move on to 11, 12 and then 2. The main menu sends 4, 5, 3 or 8. The pause menu sends 1, 6 or 2. Speech and scroll completion send 1, 2 or 6. There is also a literal comparison, LoopMode==1, that picks the level tune after a resume. Someone reading "LoopModeWanted=6" has to look up the table to learn that it means a level reset.

The job is a mechanical one: swap each literal for its constant without changing any value. The mapping I rely on is 1 GAME, 2 MAINMENU, 3 LANG, 4 SCROLL, 5 SPEECH, 6 RESETLEV, 8 EXITCONFIRM, 10 SPLASH1, 11 SPLASH2, 12 SPLASH3 and 13 PAUSESCREEN. Before I trust it, I still need to check the constant block line by line. If any name has a different value from the one I assume, this cleanup would quietly reroute a transition.

I could introduce an enum or replace the ints with a dispatch object. That would touch the main loop's switch, ResumeMode and everything that stores a mode as an int, and it would risk changing behaviour on a J2ME target where enums may not be available at all. Using the existing int constants keeps the compiled values identical, because static final ints are compile-time constants. It also keeps the change reviewable as a pure rename. Using the constant in the instance field initializer, LoopModeWanted=LANG, is fine for the same reason.

A few spots need care. In the pause screen's resume path, LoopMode=LoopModeWanted=ResumeMode already uses a variable, so only the following LoopMode==1 test changes, to LoopMode==GAME. In the main menu, the cheat path that overrides SCROLL with SPEECH must keep its order. The comment about GAME COMPLETE stays with its assignment. In the splash code, the even-step MenuTimer==0 check is left alone; only the target names change. The speech-completion code sets GAME and then overrides it with RESETLEV when AfterSpeechAction is 1, and that sequence must stay intact.

The MIDlet's command handler also assigns canvas.LoopModeWanted directly, using 13 for the pause screen and 1 for the game. It should refer to Game_Draw.PAUSESCREEN and Game_Draw.GAME so that the convention holds across files. That only works if the constants are visible from the MIDlet; if they are private, their access needs widening. I should also search the rest of the project for other literal assignments to LoopModeWanted or comparisons against LoopMode that I might miss.

There is little for an automated test to catch, since the bytecode should be equivalent. What matters most is confirming that each constant holds the number it replaces, ideally with a small assertion on the values. After that, a play-through should check the main paths. Startup should reach the language menu, then the three splash screens, then the main menu. The menu entries should open the scroll, speech, language and exit-confirm screens. Pause should lead to resume, restart level and quit to menu. Completing a speech or scroll should return to the game or reset the level as before, and the device's back and exit commands should reach the pause screen and the game.